PlaybackEffectHandler, like many collectors across the codebase, implements a local ValueEmitter interface instead of the kotlinx.coroutines FlowCollector. These classes should implement the standard coroutines collector type directly, so they can be passed to real Flow.collect calls and be compared with other collectors consistently.

Right now PlaybackEffectHandler implements ValueEmitter<PlaybackViewModel.PlayerEffect> alongside FunctionDelegateHolder. Its equals treats another object as equal only when that object is both a ValueEmitter and a FunctionDelegateHolder and both return the same getFunctionReference(). The rest of the project is moving collectors (ConcurrentCollector, AbortingCollector, MovieFlowCollector and others) onto kotlinx.coroutines.flow.FlowCollector, and signatures like collect in BufferedSharedFlow and MappedFlow now take a FlowCollector. So this handler has to be a FlowCollector too, or it won't fit where those flows are collected.

I change the supertype to FlowCollector<PlaybackViewModel.PlayerEffect> and import it. The emit override should probably keep working unchanged, since FlowCollector declares a suspend emit(value), but I still need to confirm that. equals must check FlowCollector<*> as well. If it kept checking ValueEmitter, it would stop matching handlers that are now FlowCollectors. A test should show that two handlers wrapping the same fragment method reference compare equal, and that a plain FlowCollector which is not a FunctionDelegateHolder does not. I still need to check that hashCode stays consistent with equals.